The dynamic-feed screens react to EventBus messages by switching on bare integers. BusDynamicHandlerBean uses -1 for deleted, 1 for praise cancelled, 2 for praised, 3 for followed and 4 for unfollowed. BusDynamicBean uses 1 for scroll to item, 2 for collected, 3 for collection cancelled and 4 for reload item. The meaning lives only in comments, and those comments disagree between screens. I want every sender and receiver to refer to these event kinds by name, so that one screen cannot quietly read a code differently from another. The behaviour of each event should stay exactly as it is today.

Right now this collect screen decides what to do with an incoming BusDynamicHandlerBean by comparing handlerType to -1, 1, 2, 3 and 4. For BusDynamicBean it switches on type with cases 2, 3, 4 and 1. The mapping is written down only in a nearby comment. Other screens switch on the same numbers with their own comments, some in Chinese and some in English, and senders such as the details fragment assign raw values like handlerType = 2 or type = 1. Nothing ties a sender's 2 to a receiver's 2 except convention. Adding or renumbering an event would be easy to get wrong.

I'll refer to the existing code values by named static constants on the bean classes. On BusDynamicHandlerBean those are HANDLER_DEL, HANDLER_CANCEL_PRAISE, HANDLER_PRAISE, HANDLER_ATTENTION and HANDLER_CANCEL_ATTENTION. On BusDynamicBean they are HANDLER_TO_POSITION, HANDLER_COllECT, HANDLER_CANCEL_COLLECT and HANDLER_REFRESH_COMMENT. Comment events get the same treatment on BusUpdateCommentBean. An enum would be tidier, but the fields are public ints written and read in many places. Replacing them with int constants keeps the wire shape and every switch intact. The constants must be compile-time finals so they can serve as case labels. The odd casing in HANDLER_COllECT is unclear, and I'll leave the name alone. Each constant has to keep its exact current value, -1 included for delete.

This is a pure renaming, so the branches and their bodies stay the same: delete, praise with its temporary count, fan flags, collect flags, item refresh and the guarded scroll. The same substitution is needed in every listener and every poster across the list, detail, my-dynamic and collect screens. It is probably also needed in posters I still have to track down. A useful test posts each named event and asserts the same row state as posting the old literal did. It should also check that an unknown type remains ignored.